The test helper in Host that logs a user in saves the user before it has a session id. It then writes the user meta to the cache separately. The helper should set up the logged-in state the way the real login answer does, with the sid present when the user is saved, and without a second cache write done by hand.

Right now the helper builds a UserData, calls app.saveUser(data), and only then sets app.userMeta.sid from server.openSession(userId). To keep the stored meta current it also calls CacheHelper.instance.saveUserMeta(app.userMeta) directly. In the real app the sid comes with the login answer, so it exists before the user is saved. This helper runs those steps in a different order, so anything reacting to saveUser sees no sid. The hand-written cache write also copies persistence work that probably belongs to saveUser.

I'll open the session and assign userMeta.sid first, then call saveUser last, and drop the direct CacheHelper call and its import. I'll add a short comment explaining the order. I still need to check that saveUser really persists userMeta, because otherwise the sid never reaches the cache. A test should show that after login the saved user state carries the sid.